EngineStore's list of log entries is exposed under a name that says it holds configuration, though it holds the most recent LogEntry items. Anyone reading ListenService tests or the log code is misled. The field should carry a name that says it is the log list.

EngineStore keeps a MutableStateFlow called configFlow. It starts as the same empty list the first engine snapshot uses. The log-append routine prepends a new LogEntry and keeps the newest 300 through a compareAndSet retry loop. Nothing about it is configuration, so the name sends readers to the wrong place. I'm renaming it to logs and updating the static initializer and its comment. The other option would be a wrapper or accessor, but that would leave the misleading field in place. The rename keeps the same shared empty list at startup and the same 300-entry cap, so log behaviour should not change.

Every direct reference has to follow. In ListenServiceTest that means the setUp reset to an empty ArrayList and the titles() helper. The same goes for MainActivityTest, WakeWordBenchmarkTest and EnigmaStart, and other callers probably need a look too. Tests should still read entry titles and details from the flow, newest first.